The notification worker test fakes its own server and hand-writes the notification JSON inline. As a result it never checks the notification file we actually ship, and the expected text has drifted from it. I want the test to fetch the real Spanish notification content, the same way the app does, and to assert on what that file really says. The failure case also needs to be meaningful. Switching the language to one with no file only hides the fallback behaviour; the test should check that the worker retries when the server can't be reached at all.

Right now the test builds a `com.sun.net.httpserver.HttpServer` on an ephemeral port and registers a handler for `/remote-config/notification-es.json`. That handler returns a JSON string written directly in the test: id `n1`, title "Plan de lectura", body "Lea el capítulo de hoy", and activity `reading-plan`. It stores `http://127.0.0.1:<port>` in `server_base_url`, sets `userlanguage` to `es`, and the happy-path test checks the posted notification against those made-up values. The real content under the project's content folder plays no part. If that file is wrong, or doesn't parse the way the worker expects, the test still passes.

The project already has a `ContentServer` that serves a folder, has a `DEFAULT_FOLDER`, and can report its own `getBaseUrl()`. I'll construct it over `new File(ContentServer.DEFAULT_FOLDER)` with port 0 so it picks a free port, then feed `getBaseUrl()` into the preferences. That way the worker resolves the same path it would in production. I won't keep the hand-built HttpServer with a handler that reads the file from disk, because that would just re-create the content server's path mapping inside the test. Teardown becomes `server.stop()`. The import of `java.net.InetSocketAddress` and `StandardCharsets` can go, and `java.io.File` comes in. I still need to confirm that `DEFAULT_FOLDER` resolves correctly relative to the Robolectric working directory. If it doesn't, the happy path fails for a setup reason and not a real one.

With real content behind the test, the body assertion changes to match what the Spanish file actually says: "El capítulo de hoy te espera." I'm expecting the title "Plan de lectura" and the `reading-plan` activity to still match the file. If the file has a different id or title, those assertions have to follow it too.

The old negative test set the language to `pt` and expected a retry. With a real content folder, a Portuguese file may well exist, or the worker may fall back to another language, so that scenario isn't reliable any more. I'll replace it with a test named `retriesWhenTheServerCannotBeReached` that stops the server before running the worker and asserts `Result.retry()`. That fixes the contract that network failure leads to a retry. The `@After` will then call `stop()` a second time, so I need to check that stopping twice on `ContentServer` is harmless.